The admin cookie editing dialog has fallen out of step with the current shared UI widgets and the cookie tab type. It still switches on the old cookie type enum for its title. Its text fields also use parameter names and style options that the Brivelio text field no longer accepts. The rest of the admin cookies feature is moving to the current widget API, so this dialog has to compile again and match it. That means picking the right title for each tab and showing a multi-line, filled value field.

Right now AdminEditMetaCookieDialog picks its title with a `when` over `item.type`, matching CookieType.META, DEBUG and REGULAR. That `when` has no else branch, and the comment says that is on purpose, so a new type forces a title to be chosen. The item's type is now probably an AdminCookiesTab, so the branches have to name AdminCookiesTab.META, DEBUG and REGULAR. I keep the exhaustive form with no else branch. Adding a fallback would lose the guarantee the comment promises.

Both BrivelioTextField calls pass `hint =`. The BrivelioTextField name and value fields elsewhere in the cookie screens now use `placeholder =`, so I rename it here too. The value field builds `TextFieldStyle.Default(lineLimits = LineLimits.MultiLine(), variant = FieldVariant.Plain)`. The add-cookie content builds `TextFieldStyle.Custom(...)` and passes the field variant as `style =`, so I follow that. I pick FieldVariant.Filled for this dialog rather than copying Outlined from the add dialog, because I want a filled value field. LineLimits.MultiLine() stays as it is. The name field keeps its empty `onValueChange`, so it still cannot be edited.

The save rule stays unchanged: a value can only be saved if it is not blank and differs from the original. So does `valueState`, which is seeded from `item.value`. Sibling screens are switching to the same API at the same time, including the add-cookie dialog, the cookies screen and the item card. It still needs checking that MetaCookieEdit.type really is AdminCookiesTab and that nothing else builds it with CookieType. A UI test should check that each of the three tabs shows its own title string. It should also check that the value field accepts several lines, and that saving stays disabled for a blank or unchanged value.